The month-grid case in the dispatch function is out of step with the calendar state. It still reads a start month, plain day-of-week and out-date fields, and an older out-date type, none of which match what the calendar state now exposes. Months should be laid out from the calendar's current month and its observable settings, so the grid tracks the visible range.

Case 16 casts the target to `CalendarState` and the argument to an integer month offset. It takes a base month from `getStartMonth()` and reads `firstDayOfWeek` and `outDateStyle` as plain fields, comparing the latter against `OutDates.EndOfRow`. It then builds a `MonthLayout` and returns its `days`. The calendar state now holds `currentMonthState`, `firstDayOfWeekState` and `outDateStyleState`, and its constructor takes an `OutDateStyle`. So the old names no longer line up, and the base month has to be the current month, since the scroll range runs from the current month through the max month. I keep the arithmetic as it is and only rebind the inputs: `getCurrentMonth()`, the two state values cast to `DayOfWeek` and `OutDateStyle`, and the comparison against `OutDateStyle.EndOfRow`.

For the result I build a `MonthData` and return its `weeks`. The shape may differ from a flat `days` list, so the consumers of this case still need a look. A test should pin down three things. Offset 0 must yield the current month. With `EndOfRow` there must be no extra padding. Any other style must add `(6 - (total + outDays) / 7) * 7` trailing days, using integer division.